When a player looks at a hose with goggles, the tooltip's buffered amount and transfer rate can lag behind what the block entity actually holds. Clients only pick up changes on some later sync. The goggles readout should match the hose's real buffer contents promptly, so players can trust it.

In HoseEntity, recordTransfer adds the moved amount to sampledTransfer and then only calls setChanged. That marks the entity dirty for saving but probably never sends an update to the client. So the goggles tooltip, which reads client-side state, shows stale buffer and rate values until something else triggers a sync. My fix is to call notifyUpdate there instead, so every recorded transfer also pushes the new state out. I could have added a separate sync in updateRate. But recordTransfer is where the numbers actually change, so syncing there keeps the client current between rate samples.

The test should pin down that the goggles "N / 1000 mB" line equals the Amount the hose really reports. I'll add a helper, gogglesAmountIsTheBuffer, that runs any setup, ticks 3, reads Amount from the unit dump with a regex (defaulting to 0 when none is found), and asserts the tooltip shows that number. I'll call it for both the Suck and the Drain panels. Because those three ticks now run first, the later rate checks wait tick 18 instead of 21.